When I delete a financial entry that has already been removed, for example from another window, nothing visible happens. The error is only logged, and the stale row stays in the table. I want to be told the entry no longer exists, and I want the table to drop that row.

Today the delete handler in ControllerFinanceiro calls dao.destroy with the entry's codigo and, only on success, calls atualizarTabelaCalculos. If destroy throws NonexistentEntityException, the catch just logs at SEVERE. The user gets no feedback, and the table keeps showing a row that is no longer in the database. That invites repeated attempts that fail the same way. The same silent-log pattern shows up in other controllers, such as the lote deletion and report generation, so this fits a wider effort to surface these errors through dialogs.

In the catch, I keep the log and show an error dialog on frameFinanceiro saying the entry no longer exists, titled "Excluir Lançamento...". Then I call atualizarTabelaCalculos so the stale row disappears. Reloading is the right response here because the database is already in the state the user wanted. The comment above the try also needs updating to describe this. A test should check that deleting a missing entry shows the message and leaves the table without that row.